QuickMode passes bare literals where Android expects named constants. It opens its SharedPreferences files with mode 0 and shows its "pair crossed" and "not a pair" toasts with duration 0. It also spells out android.preference.PreferenceManager in full at some call sites, while other places in the same class already use the short PreferenceManager name. A reader has to know the framework's numeric values to follow any of this. Please make these calls say what they mean and make the class consistent with itself, leaving behaviour, stored keys and preference file names exactly as they are.

QuickMode reaches its persisted state through many getSharedPreferences calls. In the loading path it fetches sizePrefs, textPrefs, idPrefs and statusPrefs, and checks the mode-named file for the "FILE_EXISTS" and "Exists" markers. restartActivity and hasSavedGame both read restartPrefs, and saveGame reads sizePrefs. Every one of these calls passes the literal 0 as the mode. Both toasts in the pair-checking branch pass 0 as the duration. Several methods, including shouldResetOnStart, onRestartAttempt, the persist step that writes "groessegesamtQuick", and the results-dialog click handler, call android.preference.PreferenceManager by its full name. restartActivity, by contrast, already writes "groessejetztQuick" through a plain PreferenceManager.

The cause is plain readability. MODE_PRIVATE and Toast.LENGTH_SHORT are the framework's named values for these arguments, and I believe both are 0. If so, swapping them in changes nothing at runtime: files are opened the same way and toasts last the same time. The mixed spelling of PreferenceManager suggests one class with an import in place, so the short name should resolve correctly. I still want to confirm that the import is android.preference.PreferenceManager and not the androidx one. Shortening names against a different class would silently change which default preferences file is read.

One alternative the code suggests is to gather the repeated PreferenceManager.getDefaultSharedPreferences(this) lookups into a field or helper. Another is to cache restartPrefs once, since hasSavedGame and restartActivity both re-fetch it. Either would be a refactor beyond the ask, and either could subtly change when the file is opened. I keep every call where it is and change only how the argument or class is written. MODE_PRIVATE resolves through the Context hierarchy because QuickMode is an activity, so no qualifier is needed.

The edge cases are the persisted keys and file names, and they must not move. "checkCounterQuick", "groessegesamtQuick", "Restart", "Noti", "size", "textSize" and "scaler" stay byte-for-byte the same. The comparison in shouldResetOnStart stays equal to exactly 3. The Noti gate on the toasts keeps its false default. The mismatch branch still only clears the gray selection, and the results-dialog handler still resets the counter to 0 after restartActivity. I must not touch the 0 defaults in getInt calls, because those are fallback values, not modes.

The same cleanup belongs elsewhere. NeuesMenu opens its "apprater" preferences with a literal 0 and spells out android.os.Build in full in its locale check, so both get the same treatment. Other activities, perhaps the NumberGameActivity base class, may carry the same literals, and I will search for getSharedPreferences(…, 0) and makeText(…, 0) across the project. I will also look for fully-qualified android.preference.PreferenceManager references and shorten those too.

Since nothing should change behaviourally, a test should pin down that a game saved before this change still loads. It should seed the size, restart and mode-named preference files plus the checkCounterQuick value, start QuickMode, and assert that hasSavedGame, shouldResetOnStart and the loaded cell count match what was stored. A second check should confirm that with Noti enabled, a matching pair and a non-matching pair each show a toast with the short duration.